The conversations list cannot show calls. The adapter behind it, in its conversations mode, only builds chat rows, so a conversation that is a call never gets its own call row. We need calls shown as call rows. Each row should carry the operator's name, the last message line and its time, a status icon for queued, missed, unserved or ended calls, the department and the call's start time, with a placeholder avatar for cancelled calls. Visitors should be able to tell their calls apart from chats and see at a glance how each call ended.

Today onCreateViewHolder always inflates chat_item and returns a ChatViewHolder, whatever the view type. onBindViewHolder only has branches for the chat and section holders. The class comment says why: call rows were left out until CallViewHolder's binding, CallOperatorUtil and CallsRepository were available. Those parts can now be used, so mode 1 can build call rows too. Modes 0 and 2 still wait on other packages, so the comment should now say that mode 1 covers both chat and call rows.

For creation, I branch on viewType == ConversationMode.Call.ordinal(), inflate call_item, and find each required child with ViewBindings.findChildViewById. That gives me a CallItemBinding built through its wider constructor, which carries the root, container group, avatar, operator name, last message, times, status icon and department. If any lookup comes back null, I throw a NullPointerException naming the missing resource, the same way generated bindings fail, so the fault is not hidden. The holder gets a controller and a per-chat download check, which is the third CallViewHolder argument. The chat branch moves into an else and stays as it is.

Binding does several things. I style the root with the row ripple background, and if that throws, I log it and keep binding. For the avatar, a cancelled call gets 10dp padding, a status-icon background and the missed-operator placeholder. Any other call loads the normal avatar and clears the padding and background, because a recycled holder may still carry the cancelled styling. That reset is the edge case that matters most here.

The operator name takes the most care. If MobilistenProvider has no context or resources, I treat the list as group overview mode and skip the lookup. Otherwise the name comes from the call extras, then from the CallsRepository operator info. Only statuses 1, 2 and 4 keep a name found that way. If they have none, they fall back to the unescaped attender name, which is dropped when CallsOperatorNameVisibility (default true) is false. Every other status shows CallOperatorUtil's default name. I could have reused the chat row's name logic, but calls have their own rules, so that would show the wrong name.

The status icon uses the media switch table in MediaStatusMapping: 1 cancelled, 2 missed, 3 rejected, 0 otherwise. A null chat, or any chat whose status is neither 4 nor 3, gets the queue chiclet when canShowQueue holds and the position is above zero, and the plain call icon otherwise. For statuses 4 and 3, a missed call whose media is not cancelled keeps the missed icon. Otherwise a mapped 1 gives the unserved icon, 2 or 3 keep the missed icon, and anything else, including no media at all (-1), sets a null drawable. After that I fill the department, the start time through DateFormatter with 24-hour and 12-hour patterns (empty when the time is null), and the download control, which I show or hide from the holder's check.

A test should open the conversations list from MainActivity through the bubble with a call conversation present. It should then read the first row: the operator text, the last message line and the status icon's drawable resource, with 0 for none. It should show the row is a real call row and not a chat row. Cases worth pinning are an ended call, a missed call, a cancelled call (placeholder avatar, unserved icon) and a queued call (chiclet), plus the operator-name preference switched off.